Several getters in PreferenceInfoManager copy a stored preference into a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the speech service lookup in VoiceRecognizeManager. This is clutter that static analysis flags and that slows down reading. The code should return these values directly, with no change in behavior.

Right now getVoiceFileLanguageCode, getWifiSSID, getWifiCode and getVoiceFileGuid each read a string from mPreferences into a local (code, ssid, guid) and then return that local. The variable adds nothing. It has no name that explains anything beyond the method name, and there is no logging or transformation between the read and the return. Returning the expression directly is the smallest fix and keeps each getter to one statement. Inlining keeps the semantics exactly the same, so the defaults stay as they are. getVoiceFileLanguageCode keeps its null guard on mPreferences and returns "" in both cases. The Wi-Fi and GUID getters still read mPreferences with no null check, just as they do today. I won't add a guard in this cleanup, because that would change behavior.

This is part of a wider tidy-up of the same pattern, so I'll also fix the Google recognizer lookup in VoiceRecognizeManager. That loop builds packageName + "/" + name into a temp variable before returning it. Other files are being cleaned up alongside these, and the rest probably still needs a look. No new tests are needed. Existing tests for these getters should keep passing, with empty-string defaults when nothing is stored.